Arbitrary child elements of a location (its attributes, typed by namespace prefix such as textAttribute:area) are dropped when location XML is read or written through the Castor binding. The location's attribute elements need to round-trip intact so that configuration keeps that information.

LocationComplexTypeSequenceDescriptor sets the XML name and a sequence compositor, declares a desc variable and then registers nothing. The LocationComplexTypeSequence class has a getter for _locationComplexTypeSequenceItem, but Castor has no field descriptor for it, so it cannot place or emit the item's content. I am adding a descriptor for that field that acts as a container ("-error-if-this-is-used-" as the XML name, setContainer(true)). It delegates to a new LocationComplexTypeSequenceItemDescriptor whose _anyObject field matches "*" and holds the element as an AnyNode. The item type has no element of its own, so the container approach fits better than giving it a real element name. The handler is XmlFieldGetterSetterNewInstance, so it also needs a setter and a factory; I am adding setLocationComplexTypeSequenceItem to the sequence class.

The field stays single-valued, as the item's _anyObject does, so more than one attribute element probably needs a look at whether multivalued is required. A test should unmarshal a location with a textAttribute element, check that the AnyNode is kept, and marshal it back to the same element and namespace.